The cloud connect screen freezes while it talks to the service. Fetching the link code when the screen opens, and each check every few seconds for whether the device has been linked, block the main thread until the service answers. On a slow or unreachable service the screen stops responding and may be reported as not responding. The network calls should leave the screen responsive. Their results should still show the same texts and lead to the same finish. A reply that arrives after polling has stopped, after a new code is requested or after the screen is gone should have no effect.

Right now `requestCode` calls `cloud.linkDevice` inline on the main thread. It then reads the pin, `expired` and `access_key` from the reply, saves the key to prefs and starts `checkIsLinked`. `checkIsLinked` posts a runnable to `check_handler` with a 3000 ms delay. That runnable calls `cloud.isLinked` inline, finishes when `linked` is 1, shows an error text otherwise, and reposts itself while the static `check_is_linked` is true. Both calls are blocking HTTP. They only get past strict mode because `onCreate` installs a `permitAll` thread policy. That is why the whole screen stalls for the length of each request.

My fix is to keep `check_handler` as the place where all results land, and move only the request itself onto a fresh thread. Each thread does the call, catches any exception and hands on null. Then it posts back to `check_handler`, and the existing parsing and text updates run there unchanged. A null reply makes `getString` throw inside the existing catch, so failures still show `cloud_internal_error` or `cloud_check_code_error` as before. The delay and the self-reposting chain stay on the handler. The only new step is that the repost happens after the reply has been handled. I'd rather do that than bring in an executor or another mechanism, because the handler already exists and the tests already drive the main looper.

The hard part is cancellation. `stopCheckIsLinked` clears the flag and calls `removeCallbacksAndMessages(null)`, but that cannot reach a request already in flight on its own thread. Its post would arrive later. It could overwrite the text or call `checkIsLinked` again, restarting a chain that was meant to be dead. Requesting a new code probably goes through a stop and then `requestCode`, so an old `isLinked` reply could also act on the previous `access_key`. I can't rely on `check_is_linked` to reject these. It is static and shared, and the last instance to set it wins, so it doesn't say whether a given reply belongs to this screen's current round. So I'll add a per-instance `poll_round` counter. `stopCheckIsLinked` increments it. Each request captures it before starting its thread, and the posted block returns early if it has changed. `requestCode` captures it too, so a code that arrives after a stop doesn't start polling.

There is also the case where the system destroys the screen without back or close being pressed. Until now nothing cleared the handler in that case, so the poll kept running. I'll add `onDestroy`, which bumps the counter and clears the handler's callbacks. It deliberately leaves the static flag alone, since a newer instance may already have set it. The strict mode comment should then state the narrower reason the policy is still there, which is the preference reads on the main thread. I'll leave the policy itself unchanged.

The tests can no longer read the code text right after `setup()`, because it will read "Загрузка..." until the background reply is handled. They need a helper that waits for that text to change. They also need a step that advances the clock 3 seconds and then waits until either a new poll is queued or the activity is finishing. Plain `idleFor` won't wait for the background thread.

The tests should pin down these points. The request order stays linkDevice, linkDevice, is_linked, is_linked after a new code is requested and two polls have run. Closing the screen after the code arrives leaves linkDevice as the only request, even once 6 seconds of clock have passed. Linking on the site ends with `cloud_mode` set to "1" and the settings screen started.